When a seller's payout fails, they open the sale's details, tap "Bankverbindung ändern" and reach "Bankdaten aktualisieren". They cannot correct the account there. Without the route's edit flag the fields are read-only, saving is not tied to the order, and the backend's reason for refusing an account (such as "Bitte gib eine gültige IBAN ein.") never appears.

The form should take a holder and an IBAN and send them to that order. It should show the backend's field errors under the matching fields. A valid account should retry the payout and return the seller to the order.

Today the bank account form shows holder, IBAN and BIC through accountHolderValidator, accountNumberValidator and bankCodeValidator. Each field is enabled only when canEdit is true, and the save button exists only then and calls viewModel.submit(). FormField marks a field with isError but never shows the error text. onUpdateResult turns the request state into the update status and ignores the body of a refused request. So the order-details route can only display an account, and any edit goes to the user's account rather than the failed order.

I will make the form always editable with just holder and IBAN. Saving will call onItemSelected(orderId), which, as the updated doc comment says, sends the account to the order of its type when there is an order and otherwise saves it as the user's account. The holder sits in accountNumberValidator and the IBAN in bankCodeValidator, because the requests probably read those validators. The names are unclear, so the doc comment should state the mapping. In onUpdateResult I will parse the errorJson of a RequestError. An "account_holder" key puts a retryable error on the holder field, and an "iban" key puts bank_data_invalid_iban on the IBAN field. FormField then shows the message as supportingText. A body that is not valid JSON is skipped through runCatching.

The test should start from a sale set to payment_failed and opened by deep link. An invalid IBAN must still send PUT media/orders/{id}/update_bank_account/, show the IBAN message, and leave the order's bank null. A corrected IBAN must reach "Status: Auszahlung wiederholt", land on the order_details route (read through an oddly named navigation accessor), and store both IBAN and holder on the order. I will also drop the stray PAYDEC debug print from the voucher test.